On this track screen, the online recording starts streaming by itself as soon as the activity opens, before the user taps "listen online". Each tap on that button then builds another online player without getting rid of the previous one, and replacing the offline player has the same problem. Old players can keep playing or holding resources. Leaving the screen can also go wrong, or the stream can start later, if the stream has not finished buffering yet. The online track should play only when the user asks for it, with one player at a time, and it should stay quiet once the screen is in the background.

Today `Online_prepareMediaPlayer` creates a new `MediaPlayer`, and its `onPrepared` listener calls `mediaPlayer_online.start()` unconditionally. The old comment admits this includes the preparation triggered from `onCreate`, so the stream plays without any tap. The `listen_online` handler calls the same method on every tap and just overwrites the field. The previous instance is never released, and its seek bar updater may still be posted on `handler`. `Offline_prepareMediaPlayer` overwrites `mediaPlayer_offline` the same way. `onPause` calls `mediaPlayer_online.pause()` whenever the field is non-null, even if that player is still preparing. That state probably doesn't allow pause, and it doesn't stop the pending `onPrepared` from starting playback afterwards.

I want to keep the preparation in `onCreate`, because `onPrepared` also fills in the total duration and starts the seek bar. So I make starting conditional rather than dropping the prepare. A boolean field, `start_online_when_prepared`, is set by the `listen_online` tap and consumed (cleared) in `onPrepared` just before `start()`. I set it after calling `Online_prepareMediaPlayer`. This should be fine as long as preparation is asynchronous and the callback arrives later on the main thread, which I should confirm. `onPause` clears the flag, so a stream that finishes buffering while the screen is hidden does not begin playing. It also pauses only when `isPlaying()` is true.

Both prepare methods first remove their updater callbacks from `handler` or `handler_offline`, then release the existing player before building the new one. That way only one instance of each exists, and no stale updater keeps reading a released player. Releasing inside the prepare methods covers every caller, including the download receiver that reprepares the offline player. Patching only the button handler would miss those callers. The sibling track activities share this code, so the same change goes into each of them. Their field declarations differ slightly, which is why the flag is declared separately in each.

A test should check several things. Opening the screen produces no audio, but the duration still appears once prepared. One tap starts playback. Repeated taps leave a single audible player. Pausing the activity before preparation completes neither throws nor starts playback later. Reloading the offline file releases the earlier offline player.